The appointment history list, and several other Kotlin screens, read bean data through Java-style getter calls such as getHousing_name() instead of Kotlin property access. This style is inconsistent and noisy. Switch the callers to idiomatic property syntax without changing what any screen displays.

In AppointmentHistoryAdapter's bind code, each row fills tv_area, tv_user, tv_time and tv_status by calling item.getHousing_name(), getName(), getAdd_time() and getStatus_name(). getAdd_time() goes through CommonUtils.formatDate with "yyyy-MM-dd". The appointment bean is probably a Java class with public getters. If so, Kotlin already exposes those getters as synthetic properties (housing_name, name, add_time, status_name), and the calls resolve to the same methods. I'm keeping the formatDate call and pattern as they are, and the null checks on item and containerView stay untouched.

The other callers need the same treatment, e.g. searchBean?.area/price/style and TagBean name. One edge case is that a synthetic property only resolves when the getter name matches the property. If a bean has a getter but no matching naming, the property call won't compile, so the build acts as the check. No behaviour changes, so tests should confirm rows still show the same text and date format.